Several class and member names in the game's code don't describe what those things actually are, which makes the code hard to follow. The loader for the 'l' and 'r' archives isn't just an image loader. The table of page text isn't a name table. Battle units are called item tables. I want these types and their members renamed to say what they are, with no change in behaviour.

GameCanvas keeps its page text in a field typed NameTable and reads each line with getName(lineIndex). The splash sequence in state 0 builds an ImageLoader over the 'l' archive. It calls getImage, then setFrame(0), then getImage again, and finally release. In GameMenu.loadResources the same loader type walks the 'r' archive with loadImage and openStream, and the page text object exposes a count. The names are misleading. The page text is a sequence of segments that gets paged nine lines at a time, not a lookup of names. The archive reader is a bank of frames. So I'm renaming NameTable to TextPages, with getSegment and segmentCount. ImageLoader becomes SpriteBank, with readImage, loadFrame, nextStream and currentImage.

This has to happen across the whole project at once, or nothing compiles. That means GameMenu, BattleScene and TileMap, plus the other renames going in alongside: Unit, ScriptRunner, SaveData and SoundPlayer. In this file only the field type, the splash calls and the page-drawing call change. The comment that mentions setFrame(0) also needs to say loadFrame(0) so it stays accurate. The order of the two readImage calls around loadFrame(0) has to stay exactly as it is, because the second image is the one state 1 slides in. Behaviour should be identical, so the check is simply that it builds and the splash and text pages look the same as before.